The path chooser has three bugs. When it first opens, pressing Enter in the plain path text field does nothing, and typing is not tracked. This only starts working after choices have been set and then cleared again. Switching between a plain field and a combo box of choices can break once a combo box is showing. Removing paths from the bottom of the list can leave the selection on an index that no longer exists, and the chooser still thinks it is editing. Enter and typing should work from the start, switching should always work, and selection after removal should stay valid.

The constructor builds the edit panel, wires `btnApply` to a new `ApplyAction`, then calls `setPathChoices(null)`. The text field made in `createEditPanel` never gets `this` as a key listener or `applyAction` as its action. Only the replacement `JTextField` that `setPathChoices` builds when it swaps out a combo box gets them. So the first field ignores Enter and key events. I will register the key listener and set `applyAction` on `field` in the constructor, after `applyAction` exists. I also need to check that `setPathChoices(null)` on a field that is already a plain text field leaves it alone. It probably does, since the rebuild sits in the combo-box path, so the listener is not added twice.

`setPathChoices` finds the container to swap in by searching for the first `JTextField` descendant through `Helper.getDescendentClass`, then taking its parent. When `field` is a combo box, that search can land on the combo's editor text field. Its parent is the combo, not the panel, so the swap goes to the wrong place. We already keep a reference to the live component in `field`, so `field.getParent()` is direct and correct for either type. That removes the reflective lookup, and the cached `textFieldClass` static is no longer used, so it can go. The comments should also say that the constructor now wires the initial field.

In the remove action, the next selection is `Math.max(lastRemoved - 1, size - 1)`. For example, removing the last two of five items gives max(3, 2) = 3, which is past the end. Removing everything gives size - 1 = -1, but `lastRemoved - 1` can still be non-negative, so `mode` wrongly becomes `MODE_EDIT`. Switching to `Math.min` keeps the index within the remaining model.

Tests should cover three things. Enter in a freshly built chooser should fire apply. Calling `setPathChoices` with choices, then with null, then with choices again should swap the component in the edit panel each time. Removing trailing entries, or all entries, should select a valid index or -1 with `MODE_NOP`.